On the main screen, the list adapter's getItem does not reliably return the article that a row actually displays. Row 12 shows latest[10], and getItem should return that same object. Rows that are not articles, such as row 11, should return null, so anything that reads items by position gets the right article.

Right now getView for position 12 fills latest_item_title from latest[10], so article rows sit two places after their index in the latest array, and row 11 is something other than an article. getItem probably does not use that same mapping. It may use the raw position, or an offset that has drifted from the one in getView, which would give a neighbouring article or go out of bounds. I'd rather have getView and getItem share one position-to-article lookup than patch the arithmetic in getItem alone, so the two cannot drift apart again. That lookup returns null for header, pager and separator positions.

In the test I want assertSame instead of assertEquals. Returning an equal copy would hide a mapping that builds new objects, and I need the exact instance that the row was drawn from. I also check that getItem(11) is null, which pins the boundary where article rows begin. I need to add the assertSame import. The other non-article positions and the last row are worth checking by hand.